Across the Robolectric test suite, each test starts activities in its own way. Some call Robolectric.buildActivity(...).setup().get() inline. Others use per-base helpers such as started(activity), next(activity, Class), card(...) or an open(...) that takes the launching activity. In FavoriteAndLiveTest, the favourites, live TV and YouTube live screens are still built by hand, which brings an extra import and repeats lifecycle boilerplate. I want every test, this one included, to launch activities and read started intents through the shared test-base helpers. That keeps the tests short and consistent, and it means lifecycle handling can be changed in one place.

FavoriteAndLiveTest extends VideosTestBase, but three of its tests construct activities directly with Robolectric.buildActivity(...).setup().get(). These are favouritesListFilterByCategoryAndSearch, backAfterClosingCategoryPanelLeaves and liveTvGroupsChannelsByCategoryAndOpensLivePlayer. The third one also builds YoutubeLiveActivity from the intent it captured through shadowOf(tv).getNextStartedActivity(). The same pattern is being cleaned out of the sibling tests in the same pass. Those tests now call start(Class) and start(Class, Intent), use next() and follow(Class) for launched intents, and drop per-base variants such as card(...) in favour of row(...). Once every base class offers the same start helper, this file can stop importing org.robolectric.Robolectric.

The change here is small. I replace each inline build with start(FavoriteVideoTActivity.class), start(LiveTvActivity.class) or start(YoutubeLiveActivity.class, i), then delete the unused import. I am keeping shadowOf(tv).getNextStartedActivity() in the live TV test on purpose. The assertion on the "video_id" extra needs the intent itself before anything is launched, and the test then passes that same intent to start. Switching it to next() or follow() is possible but not needed.

The main risk is that start might not behave exactly like buildActivity().setup().get(). I assume it drives create, start, resume and visible, and I need to check that in the base class; the OpenTaskViewTest and UniversitiesTest changes pass an intent to start in the same way. If start also idles the looper, the explicit idle() after launching YoutubeLiveActivity becomes redundant but does no harm, so I leave it in. The tests themselves should keep pinning the same behaviour as before: favourites filter by category and search, back pressed after closing the category panel leaves the screen, live channels are grouped by category, and the live player shows "Campus Radio Live" with video id "live0000002".